In OverlapDetector's onScanEvent, the cloud-check result goes through a needless local variable that is declared at the top of the method, far from where it is used. This makes a short method harder to read. Tidy it up without changing behaviour, in line with similar cleanups elsewhere.

Today onScanEvent declares a boolean isCloudCheckFailed at the top. Its only use is in the type-2 ScanObject branch. There the code reads scanObject.isCloudCheckFailed() into the local and then copies it into this.cloudCheckFailed. The local adds nothing: it is never read again and never passed on. The wide scope only makes a reader wonder whether another path uses it. I'll assign the result straight to the field and drop the declaration. The same tidy-up is going into LazyResource.setActive, and redundant casts around NullChecks.requireNonNull are being removed in the SIM classes.

Behaviour has to stay the same. The APK branch still sets hasApkThreat and returns early without touching the cloud flag. Each later type-2 event with a non-APK ScanObject still overwrites cloudCheckFailed, so the last object decides, as the comment says. Every path still returns 0. No other code should need changing. Existing tests on the flag after a run of events should pass unchanged. If there are none, a test could feed a failed object and then a passing one and check the flag is false.